The splash window views share a base class that only builds the layout and can hide itself. It does not know what it is displaying: loading the image or GIF, choosing in/out animations, adding the skip button, and telling the listener what happened are not handled in one shared place. Hiding the view also does not report anything to the listener. I want a splash view built from a content description and a listener to load, show, animate and hide that content the same way in every layout, reporting each step to the listener.

Right now BaseView has constructors that only call initLayout, a hideSelf that sets the view to GONE and invalidates it, and fields for bitmaps, a GIF stream, a content image view, a skip button and the in/out animations. Nothing in the class fills those fields from a description of the content. The listener is never told when the view disappears, so anything that waits for the splash to finish has nothing to respond to.

I'll give BaseView a protected Content field and a package-level constructor that takes the context, the Content and the ContentListener. It chains to this(context), so initLayout still runs first. Then it stores the two objects, calls refreshScreenSize so the screen dimensions are known before any scaling, sets up the animations, and finally calls init() so each subclass can start its own work. That order matters. Scaling in initImage reads mScreenWidth and mScreenHeight, and init() in a subclass will probably call showContent right away. hideSelf will also call mContentListener.onHidedContent. Because of that, every path to hideSelf now needs a listener set. I need to check whether the older constructors are still used without one.

Animations come from the content. If isUseDefaultAnim is set, ResourceUtil supplies defaults keyed on layoutType. Otherwise they are loaded by inAnimateId and outAnimateId. Either can be null, so the listener is attached only when the animation exists. One small listener class covers both directions. When the out animation ends, it calls hideSelf. When the in animation ends and displayTime is not -1, it calls a new abstract hideDelay so each subclass schedules the hide with its own handler. A displayTime of -1 means the content stays until the user acts. I'm making hideDelay abstract rather than using a Handler here, because each view already decides how its messages are handled.

Image loading needs to handle failure. For GIF content, ImageManager.fetchGifImage supplies a stream. Other content is decoded from imagePath and scaled to the screen. The skip button image comes from skipImagePath and falls back to a bundled asset when it is missing or unusable. Exceptions are caught so a bad file leads to the "not ready" path instead of a crash. In showContent, if the GIF stream is null or the bitmap is unusable, the listener gets contentNotReady, the view's handler gets message 1, and the method returns false. Otherwise it reports contentReady, makes the view visible, and builds the content layout. A fill flag decides whether the bitmap becomes a full-size background or a wrapped image. When the skip button is enabled and its bitmap is valid, it goes at the top right: a left margin of the content width minus the button width, plus ALIGN_PARENT_RIGHT when filling a bitmap. For GIFs the width comes from mContent.contentWidth, since there is no bitmap to measure. Clicks on the content and on the skip button go to the listener.

hideContent reports onHideContent and then plays the out animation if there is one; otherwise it sends message 1. When mContentLayout was never created, it only reports and sends nothing. Callers should know this. The subclasses need to implement hideDelay and handle message 1, and they probably need their own construction moved onto the new constructor. The Content fields used here (contentType, imagePath, skipImagePath, displayTime, isShowSkipBtn, contentWidth, the animation settings) and the listener methods need checking against those types.

A test should check the order of listener calls: contentReady and then onShowedContent on success, and contentNotReady with message 1 and a false result when the image is missing. It should check that hideSelf reports onHidedContent. It should check that a displayTime of -1 schedules no hide after the in animation, that the end of the out animation hides the view, and that the default skip image is used when skipImagePath cannot be decoded.